In MenuPrincipal, two throwaway locals add noise. `margenPx` holds a layout-params object and not a pixel value, and `colorRes` holds a resolved ARGB color and not a resource id. Both names mislead readers. I want them inlined so the cover margin and window background code reads plainly. Behaviour should stay identical.

Today MenuPrincipal builds the cover's layout params into a local called `margenPx` and then assigns it to `portada.image.layoutParams`. The name suggests a pixel measurement, but the value is a `CoverLayoutParams` built from `margenDp`. Similarly, in the window background setup, `colorRes` stores the result of `getColor(R.color.app_background)`. That result is a resolved ARGB int, not a resource id, and it is passed straight to `bitmap.eraseColor`. Each local is used exactly once, so the names mislead without buying any clarity.

I could rename them, but inlining is simpler and matches how the same background code in DescargaActivity is being tidied alongside. A similar self-reference field in FinPartida is dropped for the same reason. Evaluation order and values are unchanged, so the cover margin stays `baseSize() + 1` and the background color stays the same. There is nothing to test beyond confirming the cover and window background still render as before.